The hand-maintained serializer for the ForQuestion debate context is hard to read and maintain. It implements an interface with an unclear short name. Its descriptor, decoder, encoder and exception types also have terse names, and its methods are called a through e. Nobody can tell from the code which kotlinx.serialization contract each piece fulfils. The serializer should be written against the real kotlinx.serialization interfaces and method names, like its sibling serializers. The wire format, element order and error behaviour must stay exactly as they are. Code that relies on ForQuestion must keep working.

Right now DebatesQuestionSerializer implements gz6. It builds its descriptor through an l2a instance with three calls to j. It exposes five one-letter overrides, a, b, c, d and e. Decoding goes through a jk3 parameter and encoding through xx5 and oq2. An unknown element index throws d3e. The type-parameter serializers come from Brush2.emptySerializers. Once I line these up with the kotlinx.serialization plugin contract, the mapping is one to one. gz6 is GeneratedSerializer and l2a is PluginGeneratedSerialDescriptor, with j as addElement. The five overrides are typeParametersSerializers, getDescriptor, deserialize, childSerializers and serialize. d3e is UnknownFieldException. The behaviour is fine. The problem is that none of it says what it is.

I could wrap the existing types in adapters or aliases and leave the bodies alone. That would keep two vocabularies for the same thing. The sibling serializers for SendChatInvite, UserComments and FeedPrediction are moving to the real names in the same sweep. Between them they refer to the empty-array constant under differing Brush2 field names: emptySerializers here, EMPTY_SERIALIZERS and emptyItems elsewhere. That is a good sign those fields are probably just copies of PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Renaming in place, and pointing every file at that one constant, is the simpler path. I add the needed imports: UnknownFieldException, CompositeEncoder, Decoder, Encoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and PluginHelperInterfacesKt.

The things that must not move are what give the format its meaning. The descriptor name string stays the same, and so does the element count of 3. The addElement calls keep the order questionAnswerPair, answered, viewPolicies, all marked non-optional, because that order fixes indices 0 to 2 for both decode and encode. In deserialize the loop, the bit mask, and the rule that any index outside 0 to 2 aborts decoding all stay the same. UnknownFieldException gets the same index argument d3e received. In serialize every field is still written unconditionally. answered goes through encodeBooleanElement at index 1 and viewPolicies through encodeSerializableElement at index 2 using ForQuestion.childSerializers[2]. The structure is then closed with endStructure.

A few references are not in this rename. childSerializers still returns QuestionAnswerPairSerializer.INSTANCE, g11.a and ForQuestion.childSerializers[2]. g11.a is probably the boolean serializer, but I leave it alone for now. The write of questionAnswerPair at index 0 still calls t on what is now typed as a CompositeEncoder. That call needs a look, since it may not resolve against the real interface. The rest of deserialize after the loop also needs checking. It should still call endStructure and build ForQuestion from the collected values, through the real names.

Other code may call these serializers by their old short method names. Those call sites need to be found and updated. Any place that casts to gz6 or reads the Brush2 empty-array fields directly may need the same treatment. Whether the Brush2 fields can be deleted depends on whether anything else still reads them, which I still have to check.

For tests, I want a round trip of a ForQuestion with each field set to a distinctive value. The check is that encoding and then decoding gives an equal object. I also want the descriptor checked: its serial name, three elements, their names in order, and none optional. A decoder that reports an index of 3 should raise UnknownFieldException carrying that index. typeParametersSerializers should return an empty array. Those checks pin down that the rename changed names only and left the behaviour as it was.